The dynamic-parameter request packets write their header offset and operation codes as bare numbers (9, 59, and the others). Nobody can tell what these mean, and keeping them in sync across the packet family is error-prone. I want the header offset and opcode to be named the same way the related packets name theirs.

The WBDynParPacket constructor moves sendBuffer to position 9 and writes the byte 59 followed by the statement handle as an unsigned 4-byte value. The 9 is the end of the general request header. The 59 is the send-parameter operation. WBExecPrepSQLPacket builds the same layout by hand because it has a different base class. The subclasses then start their bodies at 14. They put a negative 2-byte selector there, such as -12 for prepare, -8 for pull or -3 for drop, some write -1 as a delimiter near the end, and all end with terminator 53. Some files already use OP_END and WB_DYNPAR_HEADER_SIZE, so the magic numbers are only partly gone.

I am replacing 9 with WB_REQUEST_HEADER_SIZE and 59 with OP_SENDPAR here. I am doing the same in WBExecPrepSQLPacket so the two copies of this layout stay visibly identical. The sibling classes get the matching SEND_PAR_* names and OP_END. I still need to check that each constant holds exactly the old value. In particular, WB_DYNPAR_HEADER_SIZE must equal 14, the 9-byte header plus the 1-byte opcode and the 4-byte handle. A test should compare the serialized send buffer of each packet byte for byte with its current output.